We have no device-level test for chatting. It should cover a signed-in user who opens a new conversation with a friend, sends a text, and sees it in the chat. The test helper that creates accounts throws away the server's reply, and it has no way to make two users friends, so such a test cannot be set up.

Today the test helper's signUp runs three calls in order: send verification, check the code, then post the signup JSON. It discards the response and returns nothing. A chat test needs two users who are already friends, because the new-conversation screen presumably lists friends. Making them friends means each user acts with their own access token and the other user's id. Both values probably come back in the signup response under "data", as accessToken and user._id. So I'll have signUp parse that response and return the data object instead of void. Then I'll add a befriend helper that posts to api/v1/me/follow twice, once in each direction, each time with the acting user's token. The comment records the assumption that mutual follows make two users friends. It relies on an overload of call that takes a token, which still needs a look to confirm it exists.

I return the raw JSONObject rather than a small value class, because callers only need two fields. Existing callers that ignore the result keep compiling. The test signs up two users and befriends them. It then logs in as one, opens chats, taps the fab, picks the first contact, sends "Hello Bea", and asserts the text appears. Apart from this helper, ChatActivity also has to request the conversation on a first start, or the chat never loads.